The screen class names mislead. The main menu class is called MainMenuScreen2, while the class called MainMenuScreen actually shows the song source choice. Several of their methods are also named after things they don't do. Code and tests should name each screen by what it is, so readers aren't misled.

The game screen that QuizEngine and MediaController hold as the main menu is MainMenuScreen2. FileManager's view, the screen for picking where songs come from, holds the name MainMenuScreen. Calls like showCredits, showHelpText or setShuffle actually show failure or memory messages, or enable the previous option. I'll rename the song source screen to SongSourceScreen first, then move the main menu onto the freed name MainMenuScreen. Doing it in that order avoids a clash. Along the way I'll give the misleading methods names that say what they show.

The compiler catches the Java references but not the tests. They compare screenName() and awaitScreen against string literals, probably the simple class name looked up by reflection. In SettingsTest, returning from settings with SOFT_RIGHT and waiting for state 11 must now expect "MainMenuScreen". StartTest, HelpTest and GameTest need the same change. Where SongSelectionTest and ScreenFrameworkTest expected the old "MainMenuScreen" for song source, they now expect "SongSourceScreen". The tests should keep pinning which screen is current after each transition. Any other place that looks up a screen by its name still needs a look.